Across the app's activities and adapters, view lookups still carry explicit casts like (Button) or (TextView) in front of findViewById. The compile SDK now provides a generic findViewById, so the lint tooling flags each of these casts as redundant. That adds warning noise and clutters simple setup code. The wanted outcome is the same views bound to the same fields and locals, with no behaviour change and no redundant casts left.

In DriverAdmissionActivity, onCreate casts findViewById to Button for onclickLayoutRight and to XListView for xlList. The list adapter's getView casts convertView.findViewById to Button for tvThaw. Since findViewById is generic and infers its return type from the assignment target, each cast restates what the declared type already says. I'm dropping those casts and keeping the declared types, so Button and XListView stay checked at compile time exactly as before. The inline forms like ((TextView) findViewById(R.id.actionbarText)).setText(...) stay as they are, because there the cast has no assignment target to infer from and is needed to reach setText.

Behaviour doesn't change. If an id resolves to an unexpected view class, it still fails at runtime with a ClassCastException, just raised at the inferred cast. The same cleanup applies to the other activities and adapters that use this pattern, such as NewSupplyDetailActivity, ChangeDriverInfoActivity and the dictionary adapters. Any remaining usages elsewhere probably need the same treatment. No new test is needed. A clean build plus a check that these screens still open and respond to clicks is enough.